The callback that runs when an activity is ready still goes through the project's own wrapper types. It reads MainActivity.intentLauncher as a CameraCompanion and reaches the player state through PlayerState.getCurrent(). The codebase is moving to the standard AndroidX and Material types and to one shared PlayerState accessor. This callback should use those too, so it matches its callers and the other listeners. Its behaviour should not change.

The ready callback switches on its type. For type 0 it casts to MainActivity and pulls out intentLauncher, bottomBarController and mainBinding. For the offline type it casts to OfflineAlbumListActivity and touches PlayerState through getCurrent(). Elsewhere the same field is being retyped to androidx ActivityResultLauncher: in MainTaskRunnable, the live-data observer, the click listener and the menu listener. The player state accessor is being unified on PlayerState.getInstance(), which AnimationFlagListener is also being moved to. A local declared as CameraCompanion would not compile once intentLauncher is an ActivityResultLauncher, and getCurrent() probably goes away with the unification.

So I swap the import and the local's declared type, and call getInstance() instead. I keep the local as a raw ActivityResultLauncher, as the other call sites do, rather than adding a generic parameter. The offline branch still reserves one bottom navigation height whether or not anything plays, and nothing in that logic moves. MainActivity's declaration of intentLauncher and PlayerState itself still need a look to confirm they match. A test would check that both types still apply the same bottom padding as before.